The listing panel misbehaves when the selected cost item's root is not a Project. The panel fails outright instead of falling back to the currently active project. When a project setting hides the project feature, listing selection and listing guide tabs and a later change shows them again, the tabs come back empty instead of showing their original content. Extension tabs that become unsupported are not reliably removed once the tab set has been rebuilt. The tabs should always follow the current project's settings and keep their content across hide and show cycles.

When a cost item is set, the composite casts costItem.getRoot() straight to Project. Then it uses that project to enable the select-all-caption menu item and to call setTabItemSelection. Any root that is not a Project makes the cast throw. If the root is null, the null check protects the menu logic, but setTabItemSelection still receives null. I'll check the root with instanceof. If it is not a Project, I'll fall back to ProjectHelperManager.getInstance().getActiveProject(), because that is the closest meaningful project for the panel. Since the active project can also be null, I'll only call setTabItemSelection when prj is not null, which keeps the method free of null handling.

In the tab rebuild method, the hide branch disposes the project feature, listing and listing guide tab items and nulls the fields. The show branch recreates them at indices 0, 6 and 7 with only a text and no control. The old comment even says a recreated tab starts with no control, yet no new control is attached afterwards, so the tab shows blank. Disposing a CTabItem does not dispose the control it held. That means projectFeatureComposite, selListingComposite and listingGuideComposite should still be alive, and I'll reattach each one when it is non-null and not disposed. That matches how the extension tabs are already restored, "with the control saved at construction". Building fresh composites would lose their state and duplicate construction logic, so reattaching is the better choice. The comment needs to say a recreated tab gets back its earlier control if one was created.

For extensions, the unsupported branch calls createTabItem.dispose(). After a hide/show cycle, that reference can point to an item that is already disposed or that is no longer the one in the folder. A recreated item is found by text elsewhere in the loop, so the stale reference misses it and the visible tab stays. I'll look up the live item with CTabFolderUtil.findTabItem by extend.getTabItemText() and dispose it only if it is found, the same lookup the supported branch already uses.

Tests should cover these cases. A cost item whose root is not a Project should not throw and should pick up the active project's unit-cost and tab settings. With no active project, nothing should throw and no tab selection should happen. Toggling the tab visibility off and on should restore the three tabs at their positions with their original composites as controls. Turning an extension unsupported after a rebuild should remove its visible tab.